SelectionState models one track group's selection state, but its public fields and constructor parameters have names that do not describe what they hold: size, enabled, offsets, bounds and repeating. The constructor's first parameter is called simpleItemDisplays. A reader cannot tell that these are the group length, the per-track selected flags, the per-track format support levels, the media track group, and whether adaptive selection is supported. Rename them to match their meaning so the class reads like the Tracks.Group it mirrors. Keep the behaviour, equality and hashing exactly as they are.

Right now the class takes a TrackGroup, a boolean, an int array and a boolean array. It records the group's length and checks that both arrays have that length, raising an IllegalArgumentException through Assertions.checkArgument if they do not. It clones both arrays and stores the boolean as true only when it was true and there is more than one item. The fields are named size, bounds, repeating, offsets and enabled. None of these fit. The int array holds format support constants such as C.FORMAT_HANDLED, so "offsets" misleads. The boolean is whether adaptive selection is allowed, not "repeating". The constructor parameter simpleItemDisplays is unclear and gives no hint that it is a media track group.

The existing test builds a Tracks.Group with the same arguments and expects an equal hashCode. That shows the class mirrors Tracks.Group's fields, so I'll use that vocabulary: length, trackSelected, trackSupport, mediaTrackGroup and adaptiveSupported. I could leave the public fields alone and rename only the parameters and comments, but the fields are read directly by callers, and the mislabelled fields are the real confusion. A full rename is the honest fix. I also won't restructure the class, for example by adding accessors, because the aim is readability without any change in behaviour.

The order of the computation must stay exactly the same. hashCode starts from the group's hash times 31 plus the adaptive flag. It multiplies that by 31 and adds the support array's hash, multiplies again by 31, and finally adds the selected array's hash. equals compares the flag, the group, then both arrays by content. Only the names change. The single-track case still needs care: passing true for a group of length 1 must still store false, and the inline comment should say this with the new names. The class-level comment mentions "offsets", "enabled", "repeating" and "bounds", so it needs rewording too. The static block that touches TracksGroupKeys stays as it is.

Other code has to follow the rename. The test reads state.repeating and state.offsets[0], which become adaptiveSupported and trackSupport. Any other callers of the public fields elsewhere in the project still need a look, because a field rename breaks them when they compile.

The test should keep pinning down the behaviour that matters. A single-track group constructed with true reports adaptiveSupported as false. Its hash equals that of an equivalent Tracks.Group. Changing the caller's support array after construction leaves trackSupport[0] at C.FORMAT_HANDLED. A state built with false and fresh arrays of the same content is equal to the first. An array whose length does not match throws IllegalArgumentException.